The boss code is full of bare magic numbers whose meaning lives only in comments. Animation ids are raw integers: 9 for the awakening, 3 for casting, 4 for the slam, 6 for the shield pose, 0 for none, 8 for death. The arena radii 12 and 15 are written out separately in the boss classes and in the ritual check. Ragnarök's 600-tick length is repeated in the vessel and in the HUD. If one copy drifts, the animations, the arena and the HUD stop agreeing with each other. Each of these values should have a single named source that every use reads from, with no change in behaviour.

In the void vessel, the animation state is set with setAnim and plain integers. The awakening passes 9 for awakeningTicks. The SHARDS, BEAMS, QUADRANTS and SINGULARITY attacks pass 3, SLAM passes 4, and Ragnarök's shield pose passes 6 for 600 ticks. Ending Ragnarök resets to 0. arenaRadius() returns a literal 15f. The comment on the Ragnarök pose admits the weakness: it says 600 "matches RAGNAROK_TICKS". That agreement depends on a person keeping two numbers in sync.

The same literals appear elsewhere. The abstract boss returns 12f from arenaRadius(), resets ANIM to 0 when animTicks runs out and plays death as 8. Gaia uses 9, 5, 0 and 1. BossArena.check picks 15 or 12 by hand. RagnarokHud uses 600 in three places. None of these is wrong today. The problem is that nothing ties the copies together, and the client animation controller probably reads the same ids, so a renumbering would break silently.

My approach is a small holder of named animation ids, called BossAnims with NONE, CAST, SLAM, SHIELD, AWAKEN, DEATH, SUMMON and SLASH. I also add two radius constants on AbstractVeilBoss, ARENA_RADIUS and VESSEL_RADIUS, and make RAGNAROK_TICKS on VoidVesselEntity visible to the HUD. An enum for the animations would be tidier, but ANIM is a synced int data parameter and setAnim takes an int, so int constants keep the wire format and the signatures as they are. I keep the radii on the base boss class and not in BossArena, because the entities already own arenaRadius() and the ritual check can refer to them. VESSEL_RADIUS also belongs next to ARENA_RADIUS, since BossArena needs both.

Edge cases. The values must not change. AWAKEN has to stay 9, CAST 3, SLAM 4, SHIELD 6, DEATH 8, SUMMON 5, SLASH 1 and NONE 0, or the client plays the wrong clip. RAGNAROK_TICKS must stay 600, or the pose and the HUD bar stop lining up. In the HUD, dividing a float by RAGNAROK_TICKS still gives float division because the other operand is a float, and the 200-tick third markers still come from 200 over the total. The flat pause of 40 after Ragnarök and the per-attack durations (34, 30) stay literal. They are tuning values, not shared ones. The HUD comments still speak of 600, which is fine while the value holds.

A test should check the wire values: each BossAnims constant equals its old integer, ARENA_RADIUS is 12 and VESSEL_RADIUS is 15, and RAGNAROK_TICKS is 600. It should also check that BossArena.check with vessel true uses the same radius that VoidVesselEntity.arenaRadius() returns, and the false case matches the base boss. For the HUD, the fill fraction should be 1 at t = 0 and 0 at t = RAGNAROK_TICKS.